The settings screen and the wallpaper grid both open the shared preferences with a bare literal 0 as the mode. That hides intent and invites readers to wonder what mode is meant. Both places should state the private preferences mode by name. Stored values must read back unchanged.

Right now ParametresWallpapers calls getSharedPreferences(SplashActivity2.PREFS, 0) and then fills the username, column count and gallery name fields from it. GrilleWallpapers reads PREF_COLONNES the same way, through getActivity(). The literal 0 is what MODE_PRIVATE evaluates to, so behaviour is already private, but the magic number obscures that. I'll use the named constant. ParametresWallpapers is a SherlockActivity, so MODE_PRIVATE resolves unqualified through the Context hierarchy. GrilleWallpapers goes through getActivity() from fragment-style code, so I'll write Context.MODE_PRIVATE there and add the android.content.Context import.

Since the value is identical, the same file is opened and existing stored preferences are untouched. Nothing about defaults such as COLONNES_DEFAUT changes. Any other getSharedPreferences calls passing 0 elsewhere in the project probably deserve the same treatment and still need a look. A test should save a column count and username in the settings screen and confirm the grid reads them back, proving the mode is unchanged.